When the swiped video feed moves on to the next clip, the shared player keeps the previous clip and only queues the new one after it. The viewer can end up seeing or hearing the old clip first. Switching clips should leave the player holding just the new clip, so the current position and the clip that plays always agree.

SwipeVideoView is a single player that the adapter reuses as the feed scrolls. In the branch that sets up playback it calls preparePlayback(false). The false flag probably means "don't reset", so the new clip's media item is appended to whatever the player already holds. After a swipe from s2 to s3, the player therefore has s2 followed by s3 instead of s3 alone. Passing true should make preparePlayback reset the player and set only the current item. I still need to confirm that the parameter really controls reset and not some other behaviour. I'd rather change that call than clear the media items at each adapter call site, because the reuse path goes through this one spot.

One edge case is the ad manager, which is given the player just before this call. A reset must not detach it, and I should check that too. The test opens clip s2, scrolls the RecyclerView to position 1 and calls refreshCurrentPosition(1). It then asserts two things: the player's media item count is exactly 1, and the current item's URI equals getCurrentContentUrl().